Logging in can crash when the novice task feature is active and novice reward info has not loaded yet. This happens on a user's first login, or when the logged-in phone number is in the stored set of novice phone numbers. Login must never crash in this state. If the reward details are unavailable, the app should skip the reward screen and go straight to the task center, as it already does for a normal login.

When `SystemConfig.TASK_NOVICE_ACTIVED && forNoviceTask` holds, the login handler branches two ways. If `bean.getLogin_times() == 0`, it builds `addCoinStr` from `noviceInfo`, shows the reward screen and returns. Otherwise it walks the saved `novice_phone_numbers` set, and on a mobile match it builds the same string from `noviceInfo`, removes the number and saves the set. Both paths dereference `noviceInfo` without checking it. That field is probably filled by an earlier async fetch that can fail or still be pending, so a fast or offline login throws a NullPointerException.

I'll make a null `noviceInfo` behave like "not eligible for the reward screen right now." In the first branch I'll add `noviceInfo != null` to the `login_times == 0` condition, so a first login without info falls through to the task center path. In the loop I'll add the same check to the match condition. This also means the phone number is not removed from the set while the info is missing, so the reward can still show on a later login once the info is present. That is better than consuming the entry and losing the reward. Showing a placeholder amount is the other option, but it would display wrong reward text, so I'm not doing that. The comments describing when `TaskCenterActivity.start` is reached need updating too.

Tests should cover three cases. First, a first login with null info starts the task center and does not crash. Second, a matching phone number with null info keeps the number in the stored set. Third, both paths still show the reward screen when the info is present.